Some odd but harmless requests still break query parsing. A bare "?=" fails instead of giving one parameter with an empty name and value. A part with a bad percent escape, such as "%zz", fails the whole request instead of dropping that one pair. A request method ending in an underscore fails the same way. Such requests should be handled cleanly, with the existing rules for normal queries kept as they are.

The query parser splits each part on "=" with the one-argument String.split, which drops trailing empty strings. For "a=" that gives ["a"], which the length check already maps to "". For a bare "=" every piece is empty, so the array comes back empty and nameValue[0] throws. The method handling has the same flaw: something like "A_" splits into ["A"], and parts[1] is out of bounds. I'll pass a limit of -1 to both splits so the empty pieces stay. Then "=" yields an empty name with an empty value, "a=" still yields "", "a=b=c" still yields "b", and a trailing underscore yields an empty method.

URLDecoder.decode throws IllegalArgumentException on a malformed escape. Checking escapes by hand first would duplicate the decoder's rules, so I'll catch that exception around the map.put and skip just that part, and update the comment to match. A test should check that "GET /app/users?=" gives a parameter map equal to one "" to "" entry. It could also check that a bad escape drops only its own pair while its neighbours remain.